On the scan terminal screen, camera results keep being handled while a barcode is still being searched and while the quantity dialog is loading or open. A second scan, or the scanner re-reading the same code, starts another stock lookup or opens another dialog on top of the first. Scans should be ignored from the moment a barcode search starts until its result arrives, and while the quantity dialog is up, until the user closes it. Separately, callers only pass the till, rep and warehouse, so the screen must still have a document in progress to work on.

Right now `wait_scan` drops camera results, but it is only raised around trolley validation. When a barcode is scanned with a warehouse selected, I show "Getting Stock Details.." and call `ScanRecords`, but nothing stops the next scan from calling it again before the first finishes. The method that builds the quantity dialog also runs a background `Observable.fromCallable` behind "Please Wait...", and nothing blocks scans then either. So repeated reads can run several lookups and stack several quantity dialogs.

I'll raise `wait_scan` just before `ScanRecords` and at the start of the quantity-dialog loader, and lower it as soon as `onNext` gets the `StkMaster` list. For the dialog, the close button currently calls `dismiss()`, which does not fire a cancel listener. I'll make it call `cancel()` and clear `wait_scan` in `setOnCancelListener`. That one listener then covers the close button and a back-press cancel, and leaves the flag raised when the dialog is dismissed in code on the way to trolley validation, which already clears it itself. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would re-enable scanning in the middle of validation. I'll update the field's comment to describe the new window.

The edge cases still need a look. If `ScanRecords` fails, or the quantity loader's observable errors or finds nothing, the flag has to be lowered on those paths as well. Otherwise scanning stays dead until the screen is reopened. I'll check each `onError` and any early return that skips showing the dialog.

Since callers only send POSTILL, REP and WH, I'll create `curDocument` during setup when it is null: a new `DOCHeader` with TXTP from the session value just assigned and `VATINDICATOR` from the session. It probably needs more fields later, but these are the ones I can fill confidently. A test should check that two fast scans trigger only one lookup, and that closing the quantity dialog with the close button or back lets the next scan through. It should also check that the screen opened without a document has a non-null document carrying the session's TXTP and VAT indicator.